In the calendar, the week-of-year number drawn in a day cell sits in the wrong place. The number is meant to have its glyph tops at the top of the cell. Today it is placed by the height of the text at some other size, so it lands too high or too low. It should sit flush at the top.

In WeekDaySpan's drawBackground, for the Thursday cell, I build the week number from IsoFields.WEEK_OF_WEEK_BASED_YEAR and set the yellow colour. Then I call getTextBounds and only after that call setTextSize(30). The bounds therefore describe the glyphs at whatever size the incoming paint had. The number itself is drawn at 30. The y value of bounds.height() - bounds.bottom, which equals -bounds.top, then belongs to a different size than the text on screen. So the glyph tops only reach the top of the canvas when the default size happens to be 30.

The fix is to set the size first and measure after it. I am keeping the -bounds.top placement and the x offset as they are. Hardcoding an offset would break if the size changed. A test should call drawBackground on a Canvas that overrides drawText, measure the text with the paint it receives, and check that y + bounds.top is about 0. It should start from a plain new Paint, not one already at size 30, and it needs native graphics so the text measurements are real.